When a session's messages are deleted, the callback's result code is set from the deletion result's value (the number of messages deleted), not from whether the deletion worked. A successful delete can therefore look like an error code. Callers need a real success or error code, the error message, and the deleted count given separately.

Right now deleteSessionMessage filters uuid2Msg down to the requested ids and calls MessageProvider.deleteMsgSelf. It then passes result.value?.toInt() ?: 0 as the callback code. That value is the number of messages deleted, so a successful delete of two messages reports code 2. A caller that checks for 0 would treat that as failure. A failed call whose value is null reports 0, which looks like success. The comment above the call repeats this confused rule and needs rewriting.

I'll make the code follow result.success: 0 on success, otherwise result.msg?.code, falling back to -1 when there is no msg. The message text stays result.msg?.message. The deleted count goes to the callback as its data via result.value. This relies on the callback's onResult taking a third data argument, which I still need to confirm in its signature. Tests should pin three cases: a partly cached id list gives code 0 with data equal to the cached count, a failure keeps the provider's error code, and a failure without a msg gives -1.